Three PUBG tool dialogs need fixing. When a restore in fast-modify fails, the picker should reopen with the rows I picked still checked. Today I have to pick them all again to retry. The Active.sav custom editor must accept decimal values for float entries such as Lightness, and save them as real float properties. In the DIY editor, confirming the brightness dialog with an empty field should show "请输入有效数值" and keep the dialog open, not fail silently or close. Each fix needs a test so the behaviour stays put.

The PUBG job tests cover the happy paths. A fast-modify restore that deletes configs and the active file. An Active.sav edit with int entries such as FPSLevel and LobbyFPS, checked byte for byte through the int helper. A DIY editor run that picks a save mode and an FPS. None of them covers failure or non-integer input, which is where the reported problems are. I expect to touch the restore flow, the custom editor's value parsing and serialisation, and the DIY brightness input. Those parts still need a look to confirm the cause. Probably the select dialog's checked state is lost when it reopens after an error, and the editor parses every value as an int.

For the failed restore, I need a reliable way to make deletion fail. Turning UserSettings.ini into a directory with a file inside does that without mocking. The dialog opens with UserCustom.ini already checked, and I pick UserSettings.ini as well. Once the toast ending in "还原失败！" appears, I read the latest dialog's RecyclerView and check each row's check image. Rows 0 and 2 should be visible and row 1 gone. That pins down that exactly the picked rows come back checked, not all rows and not none. The SelectCenterDialog changes that go with this concern preselected rows and auto-dismiss. I want this test to stay at the PUBG level so it checks what the user actually sees.

For floats, I add a Lightness entry with 1.5. Then I open row 2 and change it to 2.5, so both adding and editing a decimal are exercised. The expected bytes come from a float helper built like the int one: the name, "FloatProperty", the same size and padding, then the little-endian raw IEEE bits of the value. Comparing the whole file in hex after the VIP save shows that the float is written in the right order after LobbyFPS. It also shows that the int entries are unchanged.

For brightness, the edge case is input that is not a number at all: an empty string. The test fills it with nothing and asserts the toast "请输入有效数值". It then goes on to the FPS picker and the save, which works only if the brightness dialog didn't break the flow. An empty value is the simplest case. A stricter parse probably rejects other malformed input the same way.